The leanback channel row renders each channel's logo by passing its image URL through a generic UI-text wrapper and an untyped shape, so the logo is not recognized as an image source. The row should request the logo as an image URL and clip it with the app's rounded channel-logo shape, consistent with the other screens that show channel logos.

Right now the slot lambda takes channel.imageUrl, runs the null check through vc.k.e, and wraps the string in UiText before handing it to ImageContentKt.ImageContent at 36 size. The shape comes from the theme's g field, which is still typed as q0.J_2 and is a bare placeholder instance. ImageContent should be fed an ImageUrl, the type the intro screen also uses for the banner logo. So I wrap the string in ImageUrl instead. On the theme side, g turns into a real graphics.Shape rounded by 8 and h into one rounded by 4, which means this local has to be declared as graphics.Shape rather than J_2.

The composer argument also needs an explicit cast to runtime.Composer so the call matches ImageContent's signature. The null check stays where it is, so a null URL still throws before any image is built. Other callers of the UiText path or of the g and h shapes probably need the same update and deserve a look. A test should check two things: that ImageContent receives an ImageUrl holding the channel's URL, and that the shape it gets is the 8-rounded logo shape.